In the recommend review comment screen, adding photos or other content to a block can go wrong once the user has added extra blocks from the template. Returning from the photo album sometimes drops the chosen photos into the wrong block, or crashes, because the block is looked up by a position that no longer matches it. Tapping the add-photo controls can also crash when no block matches the current type. Newly appended blocks can end up with the same identifier as an existing one. Picked photos should always land in the block the user opened the picker from, and these actions should never crash.

Right now there are two ways to find the active block. The click handlers call contentLayout.findViewWithTag(blockType), so they treat blockType as a view tag. onActivityResult calls blockMap.get(blockType), so it treats the same value as a list index. The old comment there even admits this only works if block types match their positions in blockMap. When a block is appended, addNewReview receives i, which is blockMap.size(), as its type. That keeps tag and position in step at first, but nothing guarantees it over time. The last block is read with blockMap.get(i - 1), and blockMap may probably also shrink or change order elsewhere. Once that happens, a new block can get a type that an existing block already uses as its tag, and the index lookup can return a different block or throw.

I want a single meaning for blockType: the view tag. In onActivityResult I switch to findViewWithTag, the same lookup the click handlers use. That way the photo result goes to the view the user actually tapped. I considered keeping the blockMap index and working to keep indices aligned, but tags travel with the view, while list positions shift. For tags to be trustworthy they must be unique. So when appending, I take the last block's tag, cast it to Integer, and add one. If there is no block yet, the type is 0. This relies on every block's tag being an Integer type that addNewReview sets. I should confirm that addNewReview really calls setTag with the type it receives. I should also confirm that the last element of blockMap holds the largest tag. If blocks can be inserted out of order, a maximum over all tags would be safer.

findViewWithTag can return null, for example if the block was removed while the album was open. So every caller returns early on null rather than throwing NullPointerException. In onActivityResult that means menuItem stays in its current state and the photos are dropped quietly. That seems acceptable. The null check does not protect against data being null on a non-cancelled result; that path stays as it is.

Separately, showList was assigned the same list object as cmtIrtContentDatas, and in the other path as list. Later, when onlyfortitle is set, showList.add(cmtIrtContentData) then also grows the source list, which getTitles and template code read. I copy into a new ArrayList in both places so that adding a block does not change the template data.

Tests should cover these cases. Add several blocks, then pick photos from a middle block: the photos must land in that block. Remove a block, then add a new one: the new tag must not collide with any existing tag, and photo picking must still target correctly. Return from the album after the source block is gone: the screen must not crash. Add blocks in title-only mode: the template data list must keep its original size.